In the dialog classes, CancleYuYueDialog, UpdateDialog and RecordDialog, the field that holds the listener is called jiaoJuanListener. That name has nothing to do with cancelling an appointment, confirming an update or recording voice, so it misleads anyone reading them. Each field name should match its own listener type.

In CancleYuYueDialog the private CancleListener lives in a field named jiaoJuanListener. The confirm click checks it for null, calls cancleYuYue if one is set, and then always dismisses. The setter setcancleListener takes a parameter with the same unrelated name. UpdateDialog and RecordDialog each declare their own private field with the same name, since all three extend Dialog directly. Because of that, the name describes none of them. I'll rename the field here to cancleListener, in the field, the click handler and the setter parameter. UpdateDialog gets updateListener and RecordDialog gets recordVoiceListener, so each one reads correctly.

This is a rename only, and I'm leaving behavior alone. The null check, the order of callback then dismiss, and RecordDialog's Util.isExist(file) guard on cancel all stay as they are. I'm also keeping the public setter names setcancleListener, setUpdateListener and setlistener unchanged, so callers elsewhere need no edits. A quick check should confirm that confirm still calls the listener when one is set and still dismisses when it is null.